The common view holder base class that every list and pager adapter extends is called StickerViewHolder, even though most of its users (search results, action sheets, emoji pages, filters, fonts, banners, spacers) have nothing to do with stickers. Several adapters already import it under the alias BaseViewHolder to hide the misleading name. The base class should carry a general name everywhere, so the codebase reads consistently and new adapters stop inheriting confusing naming.

Today every holder in the app, including SpaceViewHolder and ConstraintViewHolder, extends StickerViewHolder from app.module.common and passes in only binding.root. Some adapters import it plainly, while others use `import app.module.common.StickerViewHolder as BaseViewHolder`, so one type appears under two names. The sticker-specific name is the real cause. A typealias would be the cheapest fix, and the existing import aliases point that way, but it would keep the wrong name as the canonical one. So I am renaming the class itself to BaseViewHolder. Its declaration, and probably its file, still need a look.

The rename touches more than supertype clauses. In SearchResultAdapter, onBindViewHolder casts its holder to the base type, and FontAdapter does the same. Both casts have to follow the rename or the build breaks. The aliased imports become plain imports of the new name, and the doc comment on ConstraintViewHolder that names the class needs updating too. Behaviour should not change, because every constructor still receives binding.root. A check should confirm the project compiles, that no reference to StickerViewHolder remains, and that existing adapter tests still bind their items as before.